The registration screen's event handler switches on bare numbers such as 40974, 40976 and 40977 to pick out registration, code-request and code-check results. Readers cannot tell which request each number belongs to. A mistyped value would silently stop a result from being handled. The handler should name its events so each case visibly matches its request.

Right now onEventMainThread(APIMessage) in RegisteredAct matches message.event against the literals 40974, 40976 and 40977. Apart from one log message, only the Chinese comments say these are the registration, get-verification-code and check-verification-code results. On the sending side, HttpDataModel tags each request's AbHttpHandler with the same numbers. Its own comment says a code must stay matched to the listener waiting for it, and nothing ties the two places together except the repeated digits. The class already implements ViewEventConster and, probably, an AppC… interface that supplies event constants. So I can use APIEVENT_USER_REGISTERED, APIEVENT_GET_VERIFICATION_CODE and APIEVENT_CHECK_VERIFICY_CODE directly. I don't want to add a new enum or local constants, because the senders will use those names too.

Case labels must be compile-time constants. I need to check that these fields are static final ints in the interface, and that their values still equal 40974, 40976 and 40977, so behaviour does not change. I keep the misspelled VERIFICY name as it is, because other screens use it. ConfirmOldPhone, ConfirmNewPhone and RetrievePassWordVerifictionCode get the same treatment for their API and view event numbers. A test should post each event code and check that the matching branch runs.